The screen listing devices that other accounts have shared with me, and the share prompts in the device list, each drive sharing through their own standalone share manager. The presenter that already owns the "shared with me" flow, and tracks the list and the item being accepted or rejected, is bypassed. Both callers should use that presenter for loading the list and for accepting or rejecting a share. Results should still reach the existing view callbacks, so there is one path for incoming shares and the screens cannot drift apart.

Right now the fragment builds a `ShareManager` with itself as the view. It calls `requestOtherShareDevList` on creation and again after a successful accept (`setRefreshing(true)`) or a successful reject (`setLoading(true)`). The accept button goes to `acceptShare`. `DeviceListPresenter` does much the same with `loadShareList` and `acceptShare`. Meanwhile `OtherShareManagerPresenter` already wraps the lower-level share manager and keeps `shareDevListBeans` and `tempOtherShareDevUser`. It can't be used here because its constructor and callbacks are typed to a separate contract view. I'll retype it to take a `ShareDevUserView` and report through `showDevUsers`, `setRefreshing` and the reject counterpart. Then the fragment and the device list can hold it directly. Keeping two managers that each issue the same requests invites divergence, so routing through the presenter is the better choice.

The calls become `getOtherShareDevList` and `accpetShare`. I'm keeping the presenter's existing spelling instead of renaming it, because that would ripple into its contract and other callers. The presenter calls `getContext()` on the view in its constructor, so `ShareDevUserView` needs that method. The fragment and the anonymous view in `DeviceListPresenter` both need a check that they satisfy it.

Two edge cases matter. When the presenter can't fetch, it calls `showDevUsers(null)`, so the fragment's `showDevUsers` has to cope with null and still close the loading indicator opened in setup. A null bean on accept now yields `setRefreshing(false)`, which shows the failure toast and closes the dialog. Reject with a null bean probably does the same via `setLoading(false)`, and that's worth confirming. Tests should pin down that:
- success in either accept or reject triggers a fresh list request;
- failures toast and dismiss loading;
- null input never leaves the spinner up.